Building an item id from a category and number is spelled several ways: pack, getItemIndex and toItemId. Other counting helpers also have more than one name. Callers should use one consistent name for each operation, so the code reads uniformly and is easier to maintain.

In this file, ItemCommandProcessor builds item ids with BitUtil.pack(kind, subKind) in two places. One is the amount check against the tile edge and map values. The other is the linear search that merges packets with the same packId before the 999 check. Elsewhere the same operation appears as getItemIndex or toItemId. The tests already use makeId, check that pack gives 65535 for (255, 255), and read ids back with categoryOf and getLow. So I am switching every caller to makeId rather than keeping pack as the main name. Renaming at the call sites also avoids yet another alias.

The values must not change. Both of these sites pass two unsigned bytes, so the results should match exactly, provided pack and makeId compute the same thing. That is probably true, but BitUtil still needs a look to confirm it. Other aliases like countSlotsUsed, heldCount and addItem get the same treatment in other files. A test should pin down that makeId(255, 255) equals 65535, and that categoryOf and getLow recover the two parts.